The spelling game's question screen no longer builds. It still imports the resource class from a game-specific package and builds its analytics parameters with a nested type the analytics tracker no longer offers. The rest of the app now uses the single app-level resource class and the tracker's dimension type. Until this screen follows suit, the module won't compile and the spelling game can't ship. The screen should build against the current resource class and tracker API. It must keep logging the same events with the same custom values as before.

Today this view imports R from app.game.res. It uses a nested AnalyticsTracker.EventParam type wherever it attaches custom values to timed events. There are four call sites: QuestionShown in the animation callback, QuestionShown again in the non-animated rebuild path, QuestionDone in onQuestionCompleted, and GameClosed in logGameClosed. Each passes two parameters. The first is the one returned by buildGameParam, at index 4, holding the global question number with " - teaser" appended in teaser mode. The second is built inline at index 7, holding the current coin count from DataRefresher. buildGameParam itself is declared to return EventParam.

The cause is that the surrounding code has settled on different names. The tracker now exposes a nested Dimension class. Its createLanguageDimension builds one with an int index and a String value, the same shape this view constructs. Neighbouring classes such as the word-list adapter, the word-list view binder and the tracker itself import app.R and reference R.layout, R.id, R.string and R.anim directly. This file still names a resource package and a parameter type that the rest of the code has moved away from, so it can't compile.

The fix is to follow those conventions rather than invent a bridge. I'll switch the import to app.R. I'll replace every EventParam construction and buildGameParam's return type with AnalyticsTracker.Dimension, keeping the same indices and values. I could add a thin EventParam alias inside the tracker so this file stays as it is, but that keeps two names for one concept alive. It also works against what the other classes already do. The Dimension constructor takes the same (int, String) pair, so the call sites change only the type name.

I need to keep the logged data exactly as it is. Index 4 must still carry the question number plus the teaser suffix, and index 7 the coin count as a string. The elapsed-seconds arithmetic stays untouched: the -999 sentinel for QuestionShown and the (now - questionStartMillis) / 1000 for the other two. logGameClosed keeps its null check on currentItem. I should also confirm that logTimedEvent's trailing parameters accept Dimension, probably as varargs. If its signature differs, the call sites would need more than a rename. Any other references to R in this file, outside the visible hunks, need a look too: every R.layout, R.id, R.string or similar member they use must exist on app.R.

Other callers may need changes as well. Anything else that calls buildGameParam, or still refers to AnalyticsTracker.EventParam, will break the same way and needs the same rename. That includes other quiz or game screens. A project-wide search for EventParam and for the old app.game.res package should turn them up. ImageGameManager and DataRefresher are used as before, so nothing about them should need touching.

For verification, the first check is simply that the module compiles. Beyond that, a test around buildGameParam should pin down that it returns a Dimension at index 4. Its value should be the global question number in normal mode and the number followed by " - teaser" in teaser mode. With the tracker stubbed, a test of onQuestionCompleted should record a QuestionDone event carrying the word, the elapsed seconds, and both dimensions, with the coin count at index 7.